The action dispatcher in PassportModuleV2 routes several numbered actions to methods named only after their codes, such as handleAction203, handleAction210, handleAction261 and handleAction2201, or to vague names such as saveBean for 266. A reader cannot tell what each case does. The PassportApi methods are also being given descriptive names. The dispatcher should call methods whose names say what they do, and it must keep compiling against the renamed interface.

Today the switch sends action 203 to handleAction203(callback), 210 to handleAction210(), 261 to handleAction261(), 266 to saveBean(sdkBean, callback) and 2201 to handleAction2201(callback). The PassportApi interface is renaming saveBean to handleExtraRequest, so the 266 case stops compiling unless it follows that rename. PassportCommunication now declares clearSession() as an abstract method implemented by PassportModuleV22. So case 261 should call clearSession() directly rather than go through a separately named wrapper.

For the others I use names that describe the behaviour: unbindPhone for 203, clearCache for 210 and revokeAuth for 2201. The bodies stay the same and only the names change. I keep each call's parameters as they are, so the callback and bean still reach the same code. Method definitions in the superclass chain still need a check so that each new name resolves. The same goes for other callers of the old names. Any test should confirm that each action code still reaches the same behaviour, with the same callback handling, after the rename.